The visitor that splits a SQL script into one result per statement does not build against the parser generated from our grammar. It calls child accessors and overrides a visitor hook that the generated classes do not offer. Because of this, parsing a whole script and picking the statement under the cursor cannot go through it. Scripts that mix plain statements, aliased "( statement ) AS name" parts and stray characters should each yield their results in source order. Unexpected characters should come back as an error result naming them, so the editor can find and run the right statement.

Right now StatementVisitor2 reads a compound node through statements() and aliases(), a statement list through statementNodes(), and an unexpected-characters node through characters(). None of these match what ANTLR generates. The generated accessors are named after the rule and token names, so they are statement(), alias() and UNEXPECTED_CHAR(). The context classes are also not imported from SqlGrammarParser. The error hook is declared as visitErrorNode taking an UnexpectedCharsContext. That is not the generated visitor method for this rule. It also cannot override the runtime's visitErrorNode, which takes an ErrorNode. So @Override fails, and even without it, accept() would never dispatch to that method. The generated name is visitUnexpectedChars, and using it lets the unexpected-chars rule reach errorResult.

In compoundResults I only switch to the generated accessors. The merge-then-resort of statements and aliases stays as it is, because the two groups are still mapped separately. For statementsResults there is no single typed accessor for "every statement-like child". Rather than listing each alternative, I take getRuleContexts(ParserRuleContext.class). That visits every rule child and skips terminals such as separators. The old code cast only the collected result, which is wrong. Instead I cast each visit result to List<ParseResult2>, since each visit yields a list of results and flatMap needs that. I still need to check in the grammar that every rule child of statements really visits to a list. Otherwise the cast fails at runtime.

This matters now because SqlParser.parseStatements and statementAtCursor return ParseResult2 through StatementVisitor2. ParseResult2 works out a statement's span by walking up to the child of CompoundContext, so that is the node whose bounds containsOffset checks. SelectColumnVisitor is moving to the generated names in the same way. Other visitors probably need the same check.

Tests should cover a script that mixes plain and aliased statements and confirm the results come back in source order. They should check that a run of stray characters such as "@#" gives a single error whose message begins "Unexpected character(s): " followed by the joined characters. They should also check that statementAtCursor picks the statement whose span holds the cursor, including a cursor just past the statement's last character.